The sticky section header in the RecyclerView decoration shows the wrong section. With header rows above the list it picks the sticky item a few rows off. After a fast scroll deep into a section, where no next sticky row is on screen, it keeps showing an older section's header. The drawn header also does not take the list's width, so its content lays out wrongly. The floating header should always be the section of the top visible row, drawn at full list width.

The decoration finds the previous sticky item by walking back from the top child's adapter position, and finds the next sticky item among the visible children. It looks both up through adapter.get(i). The positions come from RecyclerView, so they index the full dataset: headers, then items, then footers. As the adapter tests suggest, get(0) returns the first item rather than the first header, so get probably indexes only the items list. That skews every lookup by the number of headers. Rather than adding the header count to each position, I'll read from adapter.dataset directly, which lines up with the child positions one to one.

The stale header comes from the update path. setCurrentHeader seems to be reached only when a next sticky view is on screen and pushing the current one. When nHeadView is null, nothing switches the header to pHead. So if pHead is found and differs from currentHeaderItem while no next header is visible, I'll set it there. The existing push logic, which starts when nHeadView is non-null, stays as it is.

Measuring passes parent.getWidth() as a raw width spec. With no mode bits set, that reads as an unspecified spec, so the header view chooses its own width. I'll build an exact MeasureSpec from the parent width instead. The height argument I leave alone for now.

A test should load two sticky sections behind a plain header row, each with many rows. It should scroll one section's top row far into the first section, and another to that section's last row just before the second sticky row, then draw. It should then check that the current header is the first sticky item in both cases.